The screens set up the OpenSansHebrew-Regular font by storing the Calligraphy interceptor in a project-specific static holder. The context wrapping that actually applies fonts probably never reads that holder, so text may be falling back to the system font. Every screen, this trouble screen included, should hand the same single font interceptor to the view pump library's own shared configuration, so the Hebrew font reliably shows.

In onCreate, TroubleActivity builds a List of Interceptor containing one CalligraphyInterceptor. That interceptor uses "fonts/OpenSansHebrew-Regular.ttf" as the default path and R.attr.fontPath as the font attribute. The list is copied into a new FontHolder and assigned to FontHolder.holder, replacing it on every creation. The wrapping goes through ViewPumpContextWrapper, which probably reads ViewPump's own global configuration, not FontHolder. If so, the interceptor is stored but never used. I will initialise ViewPump directly with a builder holding that same single interceptor. That lets me drop FontHolder, the Interceptor import and the ArrayList and List imports.

Configuring this once at application start would be cleaner. The screens already rebuild the shared configuration in each onCreate, though, and the comment says so, so I keep that per-screen behaviour and change every activity the same way. Here the init call runs after setContentView, so whether the first inflation already sees the interceptor needs a look. After this, nothing I know of uses FontHolder, and whether to delete it needs checking. A test should confirm that text on this screen renders in OpenSansHebrew, including after the activity is recreated.